When file history grows beyond 500 entries, the trim after saving a record selects rows with no defined order. So it may delete the entry just added, or other recent ones. The newest 500 entries should always survive the trim, including the one just saved.

Right now XFileHistoryService saves the new record with the current date. It then queries XFileHistory with offset 500 and limit 500 to find the rows to delete. There is no orderBy, so SQLite returns rows in whatever order it likes. "Beyond the first 500" means nothing in particular, and the record we just saved can land past the cutoff and get trimmed. The fix is to sort by date descending before applying the offset. Then the skipped 500 are the newest, and only older rows fall into the deletion window.

XFileHistory_Table has no named Property for date yet. Its date Property is built inline in the constructor's property array. I'll pull it out as a public static dateProperty, reuse it in that array, and order by its name alias. Two records with identical timestamps could still tie at the boundary, which is probably acceptable. A test should insert more than 500 entries, then add one more, and check that it survives while the oldest ones are removed.